The listener that reacts only to adapter power changes still imports BluetoothDeviceExt, IBluetoothEventListener and CommandBase from the old com.xiaomi.aivsbluetoothsdk packages. Those types now belong to the aivsbluetoothsdkplugin packages, so it must import them from there to build against the plugin SDK.

This listener implements IBluetoothEventListener but only reacts to adapter power changes; every other callback has an empty body on purpose. It imports BluetoothDeviceExt, IBluetoothEventListener and CommandBase from com.xiaomi.aivsbluetoothsdk. Those types are now referenced from com.xiaomi.aivsbluetoothsdkplugin, and the sibling listeners are being moved over the same way. If this one keeps the old imports, its callback signatures would name different types than the interface its siblings implement. The likely result is a build failure or a listener the engine cannot register.

So I only move the db, interfaces and CommandBase imports to the plugin packages and leave the method bodies alone. BaseError stays under com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base, as the other listeners also keep it there. Whether BaseError actually still lives there in the plugin SDK needs a check. The class keeps its package com.xiaomi.aivsbluetoothsdk.impl. A compile of the module, plus a check that the power-change callback still fires, covers the test.